In the order-state update service, the private helper named getOrderStatus does not actually get order status. It sends whatever GET request it is handed, including the system-time lookup. The misleading name makes the two-step flow hard to follow. The helper's name should describe what it really does, and the error callback's parameter should be named consistently, without changing behaviour.

Right now getOrderStatus(requestURL, flag) builds a NetWorkData with the application, TAG and flag, registers this service as the VolleyDataInter, and calls sendGetRequest. It is used twice. The first call fetches the long system time with flag 1. The second, made once that response is parsed, sends the signed flight-order URL with flag 2. Because the same helper serves both the timestamp request and the order query, calling it getOrderStatus misdescribes the first use. I'll rename it sendRequest, which says what it does. I'd rather not split it into two purpose-named methods: the body is identical, and the flag already tells the responses apart. Behaviour doesn't change.

Both call sites have to follow the rename: the one on the request object in the start-up path and the one inside the response handling. The helper is private, so the compiler will catch any caller I miss in this class. In onErrorHappened, I'll rename the int parameter from transformId to backFlag, because it carries the same flag value. The method body is empty, so the rename is cosmetic. There's little to test beyond confirming the class compiles and both requests still go out with flags 1 and 2.